When login fails with an exception that carries no error code, the auth result analytics event still reports the login as successful. That skews login success metrics. Every failed attempt should be reported as a failure, whatever kind of exception caused it.

Right now `login()` decides the outcome it passes to `AnalyticsManager.authEvent` from `error == null`. But `error` is only assigned in the `ExceptionWithErrorCode` catch. The method throws `Exception`, so anything else thrown from `exec`, from building the request or from `dumpSessionCookies` skips that assignment. It propagates through the `finally` with `error` still null, and gets logged as a success. The null check tells us whether we have an error code, not whether the login completed.

I'll track success directly. A boolean starts false and is set to true only as the last statement of the try body, after the cookies are dumped. The `finally` reports that flag. I keep `error` for the network-error and code arguments, which still fall back to false and 0 when there is no coded exception. I also tighten the comment about what null means.

A test should cover three cases. When `exec` throws a plain exception, `authEvent` must get success false, network error false and code 0. A coded failure must still pass its code. A clean run must report true.